The null checks in ValidateCardLambda still go through the project's NullChecks helper, while the Kotlin runtime has its own standard null-check intrinsics. The checks here and in the sibling classes should use those standard Kotlin runtime checks, so null-check behaviour and messages are the same across the codebase.

In ValidateCardLambda, both branches of the step-parity check fetch contentTiles() from the presenter state and pass the result to NullChecks.checkExpressionValue before handing it to resolveMembers with MemberBelonginess.DECLARED. The even branch returns that result. The odd branch calls resolveMembers and then throws NullPointerException. The check only guards a value that comes back from another call, so the matching Kotlin check is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I use the same split in the other classes: true parameters get checkNotNullParameter, and fetched values get the expression-value check.

The control flow, the branchCounter update and the thrown NullPointerException all stay as they are. The only new thing the file needs is the import of kotlin.jvm.internal.Intrinsics. I still need to look at whether NullChecks has other callers before removing it. A test should confirm that a null from contentTiles() still fails at the check, and that the even branch still returns the resolveMembers result.